The page-turn ad flow in the reader has nothing on the reader's shared access point to work with. It cannot tell whether a chapter's ad has already been asked for, so each turn inside that chapter could ask again. That per-chapter memory does not reset when the reader closes. Flow events cannot be reported in a simple form. There is no single check for "ads are held back now". When a page is turned by hand, read-aloud is not told, so it cannot count the turn toward its auto stop.

The reader's static access point already knows several things. Through `isAdAvailable` it knows whether ads can show, and it knows whether a chapter is an ad chapter via `isAdChapter` with `ReaderUtils.getChapterKey`. It can report events through `reportEvent` and reach the `ReaderController`. What it lacks is any memory per chapter. So I am adding a static map from chapter index to an ad state, where 1 means the ad was asked for. `clear()`, which already resets `readerOpened`, will empty that map too, so a newly opened book starts clean.

The request path bails out early in three cases: the chapter already has a state, it is not an ad chapter, or ads are unavailable. Otherwise it calls `AdManager2.getInstance().requestAd(reset)` and records the state only when that call returns true. That way a refused request is not remembered, and a later turn into the same chapter can try again. I keep the map behind a getter that returns 0 for unknown chapters, so callers never handle nulls. The suppression check is just the negation of `isAdAvailable`. Per its intent it covers having no host and reading aloud, but I should confirm that `isAdAvailable` really accounts for read-aloud. The trace helper wraps `reportEvent` with an integer turned into a string. The page-turn hook forwards to `controller.voicePlayer.onPageTurned()` and guards against a null controller or player. That needs the matching method on the voice player, which I still need to check.

The map is a plain `HashMap`, so it assumes callers stay on the main thread, and that deserves a look. Tests should pin down several things: one request per chapter across repeated turns, a second request after `clear()`, no request while ads are unavailable, and the voice player seeing hand turns. The page-flip ad test exercises the end-to-end path.